The survey's date, time and free-text question row is broken. Its click handling refers to types that no longer fit: the question-type enum nested in SurveyItem instead of the shared domain QuestionType the adapter already uses, and a network-connectivity observer from the school-kid data layer as the free-text dialog's result receiver. The date picker's confirm action is wired to an unrelated call. Picking a date should fill the field with a year-month-day string, show the clear icon and save the answer. Free-text answers should reach the survey through a proper receiver, so parents can answer these questions.

Right now the listener switches on SurveyItem.QuestionType. The adapter, though, already maps rows by the shared domain QuestionType, so the two disagree about where the enum lives. For free text it hands the SurveyFreeTextDialogFragment a ConnectivityNetworkObserver built from the listener, updateResponse and the item. That type comes from the school-kid data package and has nothing to do with survey answers. Worst is the date branch: the DatePickerListener is built from androidx.compose.animation.core.a(...) with this, the binding, the item and updateResponse. It is unclear what that call is meant to be. It is not survey logic, and nothing readable records the chosen date.

The clear path shows what the date answer should look like. Each type resets only its own field, and DATE sets responseDate to null. So a confirmed pick should do the reverse. It records the milliseconds as the selectedMillis the picker opens on next time, writes a formatted date into etDateTimeFreeText, and calls updateResponse with item.copy(responseDate = ms.toString()). The clear icon should also appear once there is a value, and SurveyDateTimeFreeTextViewHolder.setupClearIcon looks like the right helper for that. I still need to confirm it exists with the binding, item and updateResponse signature. For the text I'll use the formatTo extension from the shared util package with DateTimeFormatter.ofPattern over the year_month_day_format string resource. That keeps the pattern localisable and matches how the adapter already imports Instant and DateTimeFormatter.

I'm choosing an inline lambda passed to DatePickerListener, keeping its existing mode argument 5. The other option is a separate named callback class like the old unclear reference, but the lambda keeps the three side effects next to the picker they belong to. It also captures exactly this, the binding, item and updateResponse in scope. For free text, I'm adding a small answer-target type in the survey input package. SurveyFreeTextDialogFragment's schoolKidRepository property changes to that type, and I pass the same three values to it. Keeping the property name avoids touching every reader of that field in the dialog now. A rename can come later.

Edge cases: MaterialDatePicker reports UTC midnight milliseconds, and the default pick is todayInUtcMilliseconds. Whether formatTo formats in UTC or the device zone decides if a user west of UTC sees the previous day. I need to look at formatTo before relying on it. responseDate is stored as the raw millis string, not the formatted text, so the display pattern can change without breaking saved answers. The TIME branch and its clock defaults stay as they are, apart from the enum reference. The clear branch still sends every other question type to an empty responseText.

Other code has to follow. The dialog fragment drops its ConnectivityNetworkObserver import and switches to the new receiver type. The adapter needs its ListAdapter and DiffUtil base types and its DateTimeClickListener import to compile against this listener. Any other place that uses SurveyItem.QuestionType probably needs to move to the domain enum too, and a project-wide search should find them.

A test should pin down the date flow. Confirming a pick sets the field text to the formatted date for a known millis value and zone, and calls updateResponse once with responseDate equal to that millis value as a string. Clearing a DATE row sends responseDate null, and clearing a TIME row sends responseTime null. The free-text dialog should get a receiver carrying the same item, so a submitted text reaches updateResponse.